The banner listener, like the other ad listeners, hands its show and click database writes to an unclear helper, i.a from d.i. The SDK should instead run these writes through one standard, readable background-task API, the same in every listener, so the code is easier to follow and maintain.

In the banner listener, onAdShow and onAdClicked each build an AdBean and pass a lambda to i.a. The show record uses "banner"/"onAdShow" and the click record uses "banner"/"onAdClicked". The lambdas call reportShow or reportClick. The name i.a says nothing about what it does. Other listeners use the same helper, and the splash activity uses a different one, AsyncRunner. So the same background save goes through two different helpers. I want one readable entry point, bolts Task.callInBackground, used in every listener. Here that means swapping the import and the two call sites. The AdBean fields and the owner.bannerEcpm value stay as they are.

Task.callInBackground takes a Callable. Each lambda therefore has to return a value, as the BannerExpressListener blocks do with their explicit return null. I still need to check that reportShow and reportClick return something. If either returns void, the lambda is not compatible with Callable and the call will not compile. I also need to confirm that bolts is on the build path.

A test should check that each callback still stores exactly one record, with the right type and event name, and that the save runs off the callback thread.